The quantity, increment, decrement, add-to-cart, wishlist and open-product handlers only work with the search results adapter. The drug grid should offer the same per-item behaviour: quantity edits, wishlist toggling and add notifications, so the grid acts like the search list.

Today QuantityTextWatcher keeps a SearchResultAdapter and a SearchResultAdapter.ResultHolder. It copies typed text into the quantity of the result at its position and notifies the adapter's listener. The sibling listeners have the same types. That means DrugGridAdapter cannot hand itself or its ItemViewHolder to them. For the grid to reuse these handlers, they need to point at DrugGridAdapter and DrugGridAdapter.ItemViewHolder.

I am retyping the fields and constructor to the grid types, and the parameter order stays (adapter, position, holder). The watcher's body reaches through to adapter state, probably items, listener and context, and to holder fields. So DrugGridAdapter needs a ResultListener with onQuantityChanged and onItemAdded. The holder's EditText becomes quantityField, its flag becomes wishlisted, and code that used addLayout/quantityLayout/imageView moves to purchaseButton/changeQuantityLayout/wishlistButton. The listener defaults to null, so the body's null handling still needs a look. A test should check that typing a number updates that position's quantity and fires onQuantityChanged once.